The JSON result set is hard to read: the emoji-stripping loop tests raw numbers 55296 and 57343, and its comment has to explain what they mean. There is also a needless cast on the text column and a throwaway variable when building the published timestamp. I want this class to read clearly without those numbers or noise, with exactly the same output.

Today the loop that sanitises tweet text reads each character as an int and checks whether it lies between 55296 and 57343. The comment explains that this is the UTF-16 surrogate range 0xD800..0xDFFF. Character.MIN_SURROGATE and Character.MAX_SURROGATE have exactly those values. If I read the character as a char and compare against them, the range explains itself, so that part of the comment can go. The part about a pair becoming one '?' and indices staying aligned with code points is still worth keeping. Comparing a char against char constants is inclusive at both ends, just as before, so no character moves in or out of the range.

The text column casts currentTweet.get("text") to String. The map's value type is probably already String, so the cast does nothing, but the compiler has to confirm that. The NullPointerException note above that line still holds and stays. In the created_at branch I can return the new Timestamp directly instead of storing it first. The same cleanup is going on in the parameter and column metadata classes, where literal type codes become named constants. A test should check that an emoji still becomes a single '?' with the same code point count, that plain text passes through untouched, and that a valid created_at still gives the same Timestamp.